Fetching a TSP does not compile cleanly against the info API. The call to getTsp uses argument names the API does not have, and its language value is an unclear helper call on a placeholder-looking string instead of the device's real locale tags. The request should send the current locale and the user's token correctly.

FetchTspCoroutine reads the token through com.google.firebase.components.i.A(store.tokenProvider). It then calls store.infoApi.getTsp with the names tspId, navigatingForwards, instantOfTruth, preferredLanguages and token. Those names do not match the generated parameters: identifier, excludeBase64Icon, excludeBase64Logo, acceptLanguage and authorization. The preferredLanguages value comes from androidx.recyclerview.widget.i.l("toLanguageTags(...)"), an unclear helper on a literal string, so it is unclear whether the Accept-Language header ever reflects the device locale.

I will call store.tokenProvider.A() directly. I will pass android.os.LocaleList.getDefault().toLanguageTags() for acceptLanguage. I will rename each argument while keeping the values in their existing positions: languageTag, false, forceRefresh, locale, token. Whether forceRefresh really belongs in excludeBase64Logo still needs a look.

The same pattern appears in the ridesharing, rental, community and leg-icon callers, so they need the same treatment. RideSharingRepository2's fields also have to become reachable from its lambdas.

A test should check that getTsp receives the default locale tags and the provider's token. It should also confirm that the TSP is still cached before it is returned.